The ad-related settings in the application class have misleading names. The remote-config values "AdsManagerEnabledOrder" and "BannerLocation" are stored and read through helpers and a default constant that call them "feedback" settings and levels. In the ad manager, the method that requests a banner is called onLoadFailed, and the one that requests an interstitial is called loadAds. Anyone reading the ad code is misled about what these values and calls do. The names should describe ad network order, banner location, and banner or interstitial loading. The stored keys and current behaviour must stay exactly as they are.

At present SoodexApp stores the remote config's "AdsManagerEnabledOrder" string through saveFeedbackSetting and getFeedbackSetting under the key "fbc_002", with a "1|0" fallback in DEF_GEN_SETTINGS. It stores "BannerLocation" through saveFeedbackLevel and getFeedbackLevel under "fbc_001". That setter accepts only 1 to 3 and the getter defaults to 2. AdManager parses the order string into adConfig, where 2 means Amazon primary, and uses the banner location to pick the top, middle or bottom AdMob unit. None of this has anything to do with feedback. On top of that, AdManager.onLoadFailed is really the banner request entry point, and loadAds only loads an interstitial. The names, not the behaviour, are what's wrong.

I'm doing a pure rename: saveAdsOrder/getAdsOrder, saveBannerLocation/getBannerLocation, DEF_ADS_ORDER, loadBanner and loadInterstitial. The doc comments and code comments that mention feedback or onLoadFailed get matching wording. I'm deliberately keeping the preference keys "fbc_001" and "fbc_002". Renaming them would be tidier, but installed apps would lose their stored order and location and fall back to the defaults until the next successful remote-config fetch. A key migration isn't worth it for a naming fix. The validation range, the default of 2, the "1|0" fallback, and the empty-string guard in the order setter all stay untouched.

The callers have to move together. These are the remote-config completion handler that saves both values, GameActivity reading the banner position and requesting the interstitial, BannerAdFragment's initial request and its refresh runnable, AdManager's constructor and its AdMob banner switch including the logged InvalidParameterException, and AdsTest. Because the methods are public statics and instance methods, the compiler will flag anything I miss. Reflection or string-based references are the exception, and I'll probably grep for the old names to be sure. One trap with loadBanner: AdManager already has loadAdMobBanner and loadAmazonBanner, so I need to confirm the new name doesn't clash with an existing private method.

For tests, AdsTest already drives this path. It saves "2|0" and "2|1" and expects "failed 999" and "failed 2" from a banner load with no network. With the renamed calls those expectations should hold unchanged, which pins down that the renaming left behaviour intact. A small extra check is worth adding: a value outside 1 to 3 passed to saveBannerLocation is ignored, and getAdsOrder falls back to "1|0" when nothing is stored.